Looking up a component on a Context or Entity throws when the slot is empty or holds another type, because the shared accessors cast the result. The boss phase code already treats these lookups as optional, for example skipping work when there is no target, position or physics body. Those guards never run, so a Sun King entity missing a component crashes instead of being skipped. Component lookups should return nothing when the component is absent, and the strike phase should keep its current behaviour whenever the components it needs are present.

Right now the helpers in the utils package are extension properties such as Context.position and Context.physic. Each one casts the result of query(id) or getComponentById(id) to a non-null component type. In StrikePhase, context.target?.target?.position, context.physic?.body and context.position ?: return all look defensive, but the receivers are declared non-null. A missing component therefore fails at the cast before any of those guards can act. The early return in update can never fire. The cause is in the accessor declarations, not in the phase, so patching individual call sites would not help.

I am turning each accessor into a function that returns a nullable component, such as getPosition() and getPhysic(). Making the properties nullable would also work. I prefer functions because other code, such as AiMachineProcessor, already calls context.getPosition() and context.getPhysic(), so this brings every caller onto one form. I also have to update the imports and call sites in StrikePhase, SpinUpPhase, ToCenterPhase and probably other places. Velocity assignment moves to the explicit setLinearVelocity call, which ToCenterPhase already uses, and the position write goes through setPosition. The phase parameter of createFrom becomes nullable, which probably follows a matching change in the SunKingPhase base class that I still need to check.

Behaviour with all components present must not change. createFrom aims from the target's position, or from the zero vector when there is no target, minus the body position. It then normalises the result and scales it to 25. update ends the phase when |x| >= 7.5 on the side the boss is heading, or when the distance from the initial height exceeds 11.0 in the direction of travel. update still dereferences the physics body and the AI initial position with !!, as its comment says. Tests should check three things. First, an entity without a position component returns from update without throwing. Second, with no target, createFrom sets a velocity of length 25 pointing toward the origin. Third, the exact 7.5 bound still ends the strike, while a difference of exactly 11.0 does not.